The batch command's recipient field is being renamed from emailAddress to address, so the Message panel no longer compiles against it. The panel should use the new name and work as before: the send button prints the first recipient, and the combo lists the first ten.

Today the panel reads batch.commands[n].emailAddress in two places. The send button's listener prints "Sending a test email to: " plus the first command's address. It does not send anything or read smtpHostField. The setup code clears recipientCombo and adds the field from rows 0 through 9. The command's field is being renamed to address, probably so the name does not suggest email only, since commands may also carry numbers for SMS. Both reads therefore have to move to the new name. I could keep an emailAddress alias on the command instead, but two names for one value would drift apart, so I update the callers.

The behaviour stays the same. The loop still assumes at least ten commands, and the button still assumes commands[0] exists. Neither is changed here. I still need to search the rest of the project for remaining emailAddress references. A check should confirm that the panel builds, that the combo shows the same ten entries, and that the button prints the first command's address.